The view utility helpers read like Java getters, for example `b.getAsVisibility()` and `group.getChildren()`, which is clumsy in Kotlin. Callers should be able to write `b.asVisibility` and `group.children` as property access. Behaviour must not change. The result should be consistent, idiomatic call sites across the message reader code.

Today the helpers in the views utils package are extension functions named with a `get` prefix. Every call site, such as `getAsVisibility()` on a Boolean in PhotoLoadingObserver, LocationBlockObserver and MessageReaderFragment, and `getChildren()` on the radio group, carries Java-style noise. Each of these takes no arguments and has no side effects, so I am turning them into extension properties, `asVisibility` and `children`. I prefer that to keeping the functions with shorter names, because property syntax states that they are cheap derived values. In PhotoLoadingObserver the nullable case keeps working: `b?.asVisibility ?: View.GONE` still falls back to GONE when the value is null, and the comment there stays true. I still need to check that a `children` property on the view group does not clash with any platform or KTX `children` extension already imported.

The utils file needs to define the properties. Every importer and caller across the project has to switch names, or the build fails. The optional chain after `children` suggests it may return a nullable sequence, so that stays as it is. A test should pin down that true maps to VISIBLE and false to GONE, as before.